The "more games" screen is written against single-letter class and method names from the cocos2d library, such as a layer base class called a_2, sprites built with j.a(...), and a director reached through c.e().b(). Nobody can tell what these lines do without tracing each symbol, and the same names appear across several other layers. I want this screen, and its sibling layers, to use the library's ordinary descriptive class and method names. That makes the code readable and maintainable. What the screen does must not change: the icon grid, the tap handling, the market link, the close button and the error toast.

Right now MoreGamesLayer extends org.cocos2d.d.a_2 and builds everything through opaque calls. Icons, the background and the close image come from org.cocos2d.f.j.a(...). The "Family" title comes from org.cocos2d.f.d.a(...), and the menu from org.cocos2d.e.a_2.a(...). The director is reached as org.cocos2d.f.c.e(), with .b() giving the activity and .a(point) converting a touch point. onEnter calls a bare a(true). Each of these does something ordinary: it makes a sprite, label or menu, fetches the shared director or its activity, converts screen coordinates to GL, or turns on touch handling. You only learn that by working it out symbol by symbol.

The fix is to name each one by the library's public API. The base class becomes CCLayer. Sprites come from CCSprite.sprite, with the same file names and the same boolean argument. The label comes from CCLabel.makeLabel and the menu from CCMenu.menu. Director access becomes CCDirector.sharedDirector() with getActivity() and convertToGL. The bare a(true) in onEnter becomes setIsTouchEnabled(true). That call is the easiest to get wrong: it is an inherited method with no receiver, so I have to be sure it is the touch-enable switch on the layer and not some other overload called a. The old field and local types (org.cocos2d.f.j for icons, org.cocos2d.e.a_2 for the menu) get their descriptive types too. The cast in handleTouch has to follow, since it pulls icons out of a raw ArrayList.

I could leave the short names and add comments. I could also wrap them in local helper methods. Both keep two vocabularies alive, and the other layers share the same names anyway. ActionLayer, StoneLayer and VideoShareLayer are moving to CCSprite, CCMenu, CCDirector and CCLayer in the same pass. Using the framework's own names once, everywhere, is simpler and is what anyone reading cocos2d docs will expect. Other callers of the old names in files I haven't touched still need a look so the project keeps compiling.

Behaviour has to stay the same. The grid loop starts tags at 1 so that 0 never matches an icon. The three-column layout and its offsets stay as they are. The background stays at (360, 640), the label at (360, 1177.6) on z-order 3, and the close button at (360, 192) with the menu anchored at the origin. ccTouchesBegan still returns true for every touch. The market link is only started when the director has an activity. If startActivity throws, MarketErrorToast is still posted through runOnUiThread, because Toast needs a Looper. I can't let a renamed call silently change which object is consulted. getActivity() has to be exactly what b() returned, or the null guard stops meaning anything.

The label, sprite and menu factories are static methods on the new types. A wrong mapping would probably fail to compile rather than misbehave, which is reassuring. The risky spots are the instance calls with the same arity: convertToGL versus some other point method, and the touch-enable call.

A test should pin the observable behaviour. With both scales at 1, icon 5 lands at x = 276.6 and y = 449, as the comment states. A touch inside an icon's bounding box, after GL conversion, opens the market page for that icon's tag, and a touch outside every icon opens nothing but is still claimed. After onEnter the layer receives touches. With no activity, openMarketPage starts nothing and throws nothing.